The picture picker grid shows stale state. In single-pick mode, if the picked picture scrolls off screen and back, picking another one can leave the old picture's check mask visible. A recycled cell that gets an item with no image path keeps the previous picture, its mask and tags, and may still receive a late image load. A late thumbnail lookup can write into the wrong slot if the list changed. The one-argument constructor also leaves the adapter less set up than the two-argument one. Each cell should show only its own item's state.

Today `getView` shows or hides `mItemImageMask` based on whether `maps` contains the item's path. But only a click puts a holder into `mCheckHolders`, and `clearCheck()` uses that list to hide masks when a single pick is replaced. So a holder that is recycled and rebound with the mask on is not in the list, and its mask survives `clearCheck()`. A holder that is rebound to an unselected item stays in the list even though it now shows something else. The fix is to keep `mCheckHolders` in step with what is drawn: add the holder, without duplicates, when the mask is shown, and remove it when the mask is hidden. I'll update the field comment to match. That is simpler than rebuilding the list from `maps` inside `clearCheck()`, which cannot reach off-screen views anyway.

The early return for a null item or blank path exits before any reset. A recycled view keeps its old bitmap, tags and mask, and a pending load may still finish into it. On that path I'll cancel the display task, set `default_img_bg`, clear both tags, hide the mask and drop the holder from `mCheckHolders`. The thumbnail callback writes with `datas.set(position, item)`, but `position` may no longer point to this item by the time the lookup returns. I'll find the item with `indexOf` and skip the write if it is gone.

The one-argument constructor only assigns `mActivity`. I'll delegate to the two-argument constructor with 9 so both paths set up the same fields. What that second argument means still needs a check in the other constructor. Tests should cover single pick after scrolling the pick away and back, blank items in recycled cells, and removing data while a thumbnail lookup is pending.